The strategy module still uses raw collections such as ruleKeys, eventNames and relationProps. Callers have to cast each element by hand, and the compiler cannot catch wrong element types. The collections should declare their element types so the code reads clearly and type errors surface at compile time.

In TargetAudience, ruleKeys is a raw ArrayList. The loop that caches remote config values walks it with a raw Iterator and casts each element to String before calling TDRemoteConfig.getAll().opt(key). The keys are strings. The collection is filled elsewhere, probably through RuleUtils.parseRule, which also takes a raw ArrayList. Without a type parameter, a stray non-String would only fail at the cast at runtime. I'm declaring ArrayList<String> and Iterator<String> so the cast goes away. Behaviour stays the same: iteration order, the opt lookup and the handling of keys starting with "#" are untouched.

The field is public, but a raw ArrayList parameter still accepts an ArrayList<String>, so parseRule's parameter can become ArrayList<String> at the same time without the code failing to compile either way. Anything else that adds to ruleKeys needs a look to confirm it only adds Strings. I'm doing the same for the sibling raw collections in BaseTrigger, FrequencyLimit and EventReceiver. No new tests are needed. A clean compile plus the existing remote-config caching tests should pin this down.